When a feedback message is marked read from Android Auto, the READ feedback is sent without the alarm's OS identifier, so it cannot be tied to the right alarm. The Auto read path should carry that identifier through, as other feedback paths now do.

At present, AutoMessageReadReceiver takes the FEEDBACK_ID extra from the intent. If it is not blank, it calls FeedbackHelperReceivedAndRead.setAlarmRead with only the context and the feedback ID. The alarm's OS id never reaches the feedback call. SendFeedbackAsyncTask is starting to pass ad.getOsId() into FeedbackUtils.callFeedback. It is also starting to put FEEDBACK_ID and FeedbackBroadcastReceiver.LONGEXTRA_OS_ID into the read intent it builds. So the receiver only has to read that long extra and hand it on.

I read it with a default of 0 and use the existing extra key from FeedbackBroadcastReceiver rather than defining a new one. That keeps both sides of the intent on the same key. setAlarmRead probably needs an overload or a new parameter for the OS id, and every other caller needs a look. I still need to check what 0 means downstream, since intents built elsewhere may lack the extra. A test should fire the read intent with a known OS id and confirm setAlarmRead gets it. A second test should leave the extra out and confirm the value falls back to 0.